Forum creation has no end-to-end test for the simplest path: a forum made in the general category, with a photo and a wallpaper taken from the device's library. Only the community-and-category path is tested. Also, when a community is chosen, the category picker still selects a lone category on its own, even though the user did not pick it. I want the auto-selection limited to the case where no community is attached. I also want a test showing that a general forum saves its category as "general" and stores uploaded image and wallpaper links.

Today the category presenter calls selectCategory(0) whenever auto-selection is allowed and exactly one category is listed. It does not look at whether a feed is attached to the forum. The starting test data has a single general category. So on opening the create-forum screen, "General" probably shows up in tvSubSelection without any tap. The existing community test expects to see the community prompt (tvTitle) first. I need to add the check `s.forum.getAttachedFeed() == null` to the presenter's condition, so a lone category is only auto-picked when no community has been chosen.

In the existing community test, the first wait will now be for "General" to show. Then tapping llBack should drop that choice and bring back the community prompt, and the test continues as before. I will add a comment there so a reader knows why that back tap exists.

The new test signs up Ann, installs one device photo, and opens forum creation. It waits for "General" to be selected and taps next. It names the forum "Open talk" on EditGroupPageFragment, then taps layout_image and picks "photo library". It picks and crops a photo and goes on to EditForumBioFragment. Tapping next there asks about a wallpaper; I answer yes and pick and crop again. Finally it waits for ForumFragment. The assertions check that the stored forum has categoryId "general", and that groupImage and backgroundImage both start with https://. This shows both uploads went through and their links were saved. I set GraphicsMode NATIVE because the cropper probably needs real bitmap decoding, which is why I wait for cropLoaded() before pressing btDone.

Picking and cropping happens twice, so I put it in one helper, pickAndCrop. It waits until ProfileImageSelectFragment has a view and its RecyclerView has at least one child. It clicks the first child's media_thumbnail and asserts that performClick returned true, so a missing listener fails loudly instead of timing out. Then it waits for CropImageFragment to load and taps btDone. Clicking the thumbnail view directly seems more reliable than a generic tap by id, since the id appears once per item.

The test application also needs a change. FileProvider keeps a static cache of path roots, and Robolectric keeps statics between tests in the same sandbox. An app from an earlier test leaves roots pointing at its own directories, and those would refuse this app's files. So in freshProcess I clear FileProvider's sCache by reflection, next to the existing reset of the Branch session and the FirebaseAuth listeners. The field name is private, so if a library update renames it, reflection will throw and the IllegalStateException wrapper will surface it.

Edge cases: whether an attached feed with only one category should also auto-select. I decided not, because the community test expects a category chosen on purpose, and the product intent seems to be explicit choice inside a community. The wallpaper step is optional behind a yes/no prompt, so the test answers yes to cover the upload. DeviceMedia.install(1) gives exactly one photo, which is why the helper can rely on child zero. The two tests together pin down both branches of the presenter's new condition.